The roster paging listener in RosterPaginationManager uses unclear names: the inner class is called RosterListener2, its packet parameter is paramPacket, and the loop variable is ipp. These names hide what the code does and make the pagination logic harder to follow. The names should describe their purpose, and behaviour must not change.

The inner class that handles roster IQ pages is named RosterListener2. The name says nothing about its job and can be confused with a general roster listener. Its processPacket method takes a parameter called paramPacket, and the loop that reads the single roster item uses a variable called ipp. All of them make it harder to see what the class does, which is process paged roster responses, track lastUser and decide when to call completeRoster. I will rename the class to RosterPageListener, the parameter to packet and the loop variable to item. This is a rename only. The instanceof check, the packet ID handling, the item-count branches and the lastUser comparison stay exactly as they are.

The class is package-private and inner. The only place it is created in this file is the listener registration, where the new type name has to go. Other code in the package might refer to RosterListener2, so I should search for that before renaming. A compile and the existing pagination behaviour are enough to check this. No new test is needed beyond confirming that paging still finishes when a page is empty or repeats the last user.